The photo gallery screen doesn't reliably load its images. It should show every image URL from the screen's JSON in the grid, using the app's image-loading library. Failed images should fall back to the placeholder. Tapping an image should open it full size.

Right now the activity parses the images array into imageUrls and registers each URL through a lowercase imageCache reference. That reference is probably not a declared field, so the loop likely doesn't build. The intended call is the static addImage on the ImageCache class, which I still need to confirm is static. The grid adapter is moving from the in-house com.miralio.util loader to Universal Image Loader. So the activity needs a UIL ImageLoader to hand it. I'm taking the shared ImageLoader.getInstance() singleton rather than building a loader per screen, so the grid and the new full-size pager share one cache. That singleton has to be initialised with a configuration before the first displayImage call, and I still need to check where that happens.

In the fragment, displayOptions is currently built after the adapter is created. That means the adapter probably gets null options, so the build step has to run before the adapter is created. A test should check several things. Each grid cell should end up with the right sample bitmap, identified by its width. A missing image should show the no_image placeholder. Tapping a cell should open the pager at that position with all the URLs.